Two map screens each copy the code that builds a south-west/north-east box around the vendor and client points. That logic should live in one shared place so both screens fit the route the same way. One long comment in the Dagger application component should also be rewrapped to match the lines around it.

In the Dagger component, the comment above authorizationInterceptorProvider explains an ordering rule. The interceptor reads preferencesRepositoryProvider and appMetricaProvider, so both must already be assigned. Moving the sharedPreferences and preferencesRepository chain below that point would hand it a null provider. One line of that comment runs far longer than its neighbours. I am rewrapping it across three lines with the wording unchanged. No provider assignment moves, so the initialization order the comment protects stays exactly as it is.

The main work is in the map screens. RouteActivity and OrderDetailBalanceFragment each build the box inline with minOf/maxOf on latitude and longitude. I am moving that into one shared helper in the presentation extensions package that takes two points and orders the corners itself. Both callers keep their own null checks on vendorPoint and clientPoint and their own camera handling, and the unused BoundingBox imports go. A test should check that swapping the two points gives the same corners, that points placed north-west and south-east still give correct south-west and north-east corners, and that two identical points give a zero-size box.